In the cartoon list adapter, the code that detaches a recycled express ad view from its old container before re-adding it is hard to read because it repeats the long `mDatas.get(i).getAd().getExpressAdView().getParent()` chain. It should read more simply while still avoiding the "child already has a parent" crash.

When binding an ad row, the adapter clears `itemADHolder.adLy` and then, if the item's ad has an express view, detaches it from any parent before adding it to `adLy`. It does this by checking whether `getParent()` is an instance of `ViewGroup` and, if so, calling `removeView` on it. The logic works, but it spells out the whole getter chain twice in two lines. I plan to read the parent into a local `adParent` once and guard the removal with a null check. The remaining repeated `mDatas.get(i).getAd()` calls I leave alone for now.

There is one difference in behavior. The `instanceof` check quietly skipped a parent that is not a `ViewGroup`, while a direct cast throws `ClassCastException` in that case. For an ad view that only ever sits inside layouts, the parent is probably always a `ViewGroup` or null. Still, I want to confirm that the ad SDK never attaches the view somewhere else. If it might, keeping the `instanceof` form with a local variable is the better choice. A test should bind the same ad item to two different holders and check that the view ends up attached to the second `adLy` without an exception.